The auto-update task class is hard to read in a few places. The context setter takes an oddly named parameter, contextf. The download loop uses a counter called len1. The install-permission intent is named in. The Android version checks compare SDK_INT against bare numbers, 26 and 24, so a reader has to remember which releases those are. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

This class is an AsyncTask that downloads an APK and then offers to install it. On Android O and later, the positive button's handler checks canRequestPackageInstalls. If installs are not allowed, it opens the manage-unknown-sources settings screen for AE.appID. Otherwise it calls InstallApp. The install path builds its URI with FileProvider and ACTION_INSTALL_PACKAGE when SDK_INT is at least 24. Nothing is broken. The problem is only that the names and magic numbers hide what the code means.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Both constants carry exactly those values, so the two comparisons behave the same and now say which release they gate. The setter's parameter becomes context and is assigned through this.context, which matches the field name. The read loop's len1 becomes len, and the intent becomes intent. I'm deliberately not restructuring the download, the dialog or the install flow, even though it is tempting. Mixing behavioural changes into a naming pass would make it harder to review and to trust.

One edge case is the rename to a parameter called context inside setContext. It shadows the field, so the assignment has to go through this. Otherwise it would silently assign the parameter to itself and leave the field null. The same pass touches other files: bare getSharedPreferences modes, a hard-coded resource id, redundant findViewById casts, and odd local names. Those are independent and need no coordination with this class. No new test is really needed. The existing behaviour on O-and-above and N-and-above devices should be unchanged. A quick manual check that setContext actually stores the context, and that the update dialog still launches the settings screen, is enough.